On the take-list screen, load-more can get stuck for good. If a page request fails, returns a non-success HTTP status, or comes back with data that triggers an error dialog, no further pages ever load until the screen is rebuilt. A non-success HTTP response also fails silently, with no message to the user. A malformed response body can crash the app rather than show the usual data-error message. Tapping an item that is no longer in the list, or applying messages to a take that has gone, can also crash. Every request outcome should leave paging usable and report failures.

Today the fragment's isLoadingMore flag is set right after loadMore() is called. The comment there says fetchNextPage returns early while the flag is true. Only one place clears it: the very end of the success runnable, after rebuildItems(). onFailure clears isRequesting and isRefreshing but leaves isLoadingMore alone. The non-success branch of onResponse does the same and returns without showing anything. Inside the UI runnable, the dialog paths return before reaching the final reset. So any failed or rejected page leaves isLoadingMore true, and every later load-more attempt is dropped for good.

I want the flag cleared on every end of a request, not only a fully applied page. So I reset it in onFailure, in the non-success branch, and at the top of the runnable next to isRefreshing and isRequesting. The reset at the end of the runnable can stay, and I'll update the comments there and at the loadMore call to say the callback clears the flag when the request ends. I prefer clearing it at each exit over moving the set-to-true before loadMore(), because fetchNextPage itself checks the flag, and changing the ordering risks blocking the very first page load. The non-success branch should also send handler message 1, as the generic failure path in onFailure does, so the user sees something instead of a silent stop. I'm assuming message 1 is the failure display; that still needs a check in the handler.

Parsing is the other gap. Only IOException is caught around gson.fromJson. A body that isn't valid JSON, or doesn't match the model, throws a Gson exception that escapes onResponse. Catching JsonParseException too leaves result null. The existing null check then reports it as a data error, which is the behaviour the comment already describes for read failures.

There are two null dereferences. In the item click handler, clickItem comes from a search loop that may find nothing, and then getGetORDInfoStatusReps() is called on it; I'll guard with clickItem != null. In the method that copies msgReps into a take, target can stay null if no take matches, for example after a refresh replaced the list; returning early there is enough, since there is nothing to update.

Tests should pin down the following. After onFailure with a non-cancel message, after a non-success response, and after a response that shows a dialog, isLoadingMore is false, so a following loadMore actually issues a request. A non-success response sends message 1 and finishes the refresh. A malformed JSON body leads to the data-error path rather than an uncaught exception. Clicking an id that isn't in the list, and updating messages for a missing take, are both no-ops. Cancellation failures should still clear the flags and show nothing, and the flag reset must not bypass the cancellation-message check.